In the change-profile screen, the region picker goes wrong when the region data has a top-level or second-level entry with no children that is not on a short hard-coded list of codes. The second and third columns then stop lining up with the first. Choosing a province after such an entry can show or save a district from a different province. The picker should keep every entry aligned, whatever codes the server sends. A failed or unusable region response should show a notice rather than failing silently or retrying forever.

Right now dealJson builds options1Items, options2Items and options3Items from the cached "region" JSON, and the rules for childless entries depend on specific codes. A childless top-level entry reaches the lower columns only if it is one of 441900, 442000, 460300, 460400, 710000, 810000 or 820000. Any other childless entry adds nothing to options2Items, yet it still sits in the first column. A childless second-level entry gets its third-column copy only for a listed code or a child of 820000, and only once level has reached 3. On top of that, a third-level group is added only when last is non-empty. So the three lists can end up different lengths, and because the picker indexes them by position, any unexpected code shifts every later province by one.

I'll drop the code lists entirely. Every childless top-level entry repeats itself as its own child in the second and third columns. Every childless second-level entry repeats itself as its own single third-level child. Every parent always adds both mylist and last. The columns then stay in step by construction. I considered extending the code list instead, but that breaks again the next time the server adds a region. The one real distinction is data that has no third level at all. For that case I'll clear options3Items after the loop when level < 3, so the picker shows two columns instead of padded copies. Because dealJson can run more than once (once from the cache, and again after getRegionCode2), level has to be reset to 0 at the start of each parse alongside the list clears. Otherwise a stale 3 would carry over.

Parsing runs on a background thread and fills the same lists that initOptionPicker reads. If the user opens the picker mid-parse, it can read half-filled lists. Making both dealJson and initOptionPicker synchronized on the activity keeps the picker from seeing a partial state. The parse is short, so blocking the UI briefly is acceptable. I'll update the comment at the thread start to say so.

getRegionCode2 stores whatever comes back and calls dealJson. If the answer has a code other than "0" or no "datas", dealJson fails and probably requests again, which loops without end. I'll check the code and the array before storing, and throw if the answer isn't usable. The catch then posts a "数据请求错误" notice through handler, because this runs off the UI thread. Separately, one request callback's onError is empty, so the user gets no feedback when the network fails. It should show "服务器连接失败".

Edge cases to check: a first-level entry with children whose own children all lack grandchildren still needs a third-level list of self-copies so its index matches. Data that is entirely two-level should produce an empty options3Items. The saved options1/2/3 indices from SpFile must still be in range for the new list lengths. That may need a look in initOptionPicker, though aligned columns make it more likely to be valid.

The test should place a childless entry between two full provinces, set the saved options1 to the province after it, open the picker, confirm, and assert that the text view shows that province's district (锦江区, not another's). It needs a short wait for the background parse before tapping.